In the "my spiritual space" list, pulling up to load more when there is nothing further to load makes the whole list disappear, even though the posts already shown are still valid. The load-more spinner also never finishes, and a failed request does the same, leaving the screen stuck. An empty later page should leave the list visible and unchanged and end the load-more state. Only an empty first page should hide the list. I also want coverage that, in the "my videos" screen, videos from a second page join the same month group instead of starting a new one.

Right now the `findList` success branch in `SpiritualSpaceActivity` does one thing with an empty or null page: it makes `rlUserMySpiritualSpaceRecycler` INVISIBLE and leaves `listDate` alone. It does this whether the page is the first or a later one. It calls neither `finishLoadMore` nor `finishRefresh`, and `page` keeps whatever value the load-more path gave it. The failure callback only logs for `findList`. So a load-more that returns nothing hides posts the user could already see, leaves the footer spinning, and leaves the counter ahead, so the next attempt probably skips a page.

The fix is to tell a later page apart from a first page or refresh. The code already tracks this with `page` and `pageTwo`, which I take to be the refresh marker. I'll use `page != 1 && pageTwo != 1` as the "this was a load-more" condition. In that case I step `page` back and call `finishLoadMore(0)`, and I don't touch visibility. Otherwise I keep hiding the list, and I also call `finishRefresh(0)` and reset `pageTwo` to 0, the same way the non-empty refresh path clears it. The error callback for `findList` gets the same split, so a network failure doesn't leave the spinner running either. I could mark no more data on the layout instead, but that changes what the user sees beyond the bug. Stepping back and finishing is the smaller change and keeps retrying possible.

On the edge cases: a pull-to-refresh has `pageTwo == 1`, so it falls into the first-page branch even if `page` isn't 1, and that is what I want. An empty first load still hides the list.

For tests in `MeTabTest`, the spiritual space test already waits for two items. After that I trigger `autoLoadMore()` on `srl_user_my_spiritual_space_refresh`, idle for a fixed time with `idleFor`, and assert the list is still VISIBLE with both titles in the same order. For videos, I seed eleven type-1 moments plus a picture, which is probably more than one page. `DiscoverActivity` apparently uses the same refresh id. I trigger load more, wait until the month row's `mgv_video` grid reports 11, and assert there is still exactly one row. Whether `DiscoverActivity` merges months correctly today still needs a look. The test file needs the `idleFor` and `SmartRefreshLayout` imports.